The settings screen crashes when the cached account details are only partly filled in. This happens when the customer info block is missing, or when it has no preferred language. It also happens when the account preferences are missing but the billing section still runs. In each case the screen throws a null-pointer error instead of opening. The screen should open anyway and show whatever data is there. The language detail line should be hidden when no language is known. The autopay status should read as off when preferences are absent. The full-name line should be skipped when customer info is missing.

The presenter fills the settings screen from `tempDataRepository12.getAppAccountDetails().getAccountDetails()`. The null guards it uses don't match what it actually reads. The language block checks that account preferences are non-null, but then it reads `getCustomerInfo().getPreferredLanguage()`. So a null `getCustomerInfo()` throws there. If `getPreferredLanguage()` itself returns null, `languagePrefString` becomes null. Then `setText` gets null and `equalsIgnoreCase` throws on the visibility line. Later, the billing block reads `getAccountPreferences().isAutoPayIndicator()` directly. Its enclosing guard is outside the lines I'm changing, so I should confirm whether it already covers preferences. The name block checks only the app account and account details before it calls `getCustomerInfo().getFirstName()`.

The smallest fix is to make each guard match what it dereferences. In the language block I add a `getCustomerInfo() != null` check. Right after it, I normalise a null language to the empty string. The existing empty-string test then hides `suspendedDetailText`, which keeps the current rule that an empty language hides the detail text. For autopay I fold the preferences check into the boolean expression, so missing preferences count as "not enrolled" and fall into the existing else branch. In the name block I add the customer-info check to the if, which skips the name text and the type-"B" visibility logic inside it.

I could rewrite all of this with local variables or Optional-style helpers. That would be cleaner, but it would touch far more lines. These are long chained getter calls, and keeping the existing pattern keeps the change easy to review. One edge case is left: `getFirstName()` or `getLastName()` returning null still builds the string "null" into the full name. That won't crash, but it may be worth a look. I haven't checked whether other parts of this method hit the same gaps.

Tests should build account details in a few partial forms. One has null customer info. One has customer info with a null preferred language. One has null account preferences while the billing block's other conditions still pass. For each, the screen should bind without an exception. The detail text should be GONE when no language is available, and billing should show the "off" status. With complete data the output should match what the screen shows today.